When the combined bookmarks/history/feeds screen is opened toward a particular bookmark folder, the Bookmarks tab ignores that and always shows its default view. The Bookmarks tab should open at the folder the caller asked for. Then shortcuts such as a speed dial link to a folder land in the right place.

CombinedBookmarks builds each tab's content from a fresh Intent naming only the activity class, so Bookmark never sees anything the caller put on the host's intent. The host reads its TAB extra to pick the first tab shown, but a caller passing LABEL and POSITION, probably Angel's folder-type speed dial links, has those extras dropped. Bookmark presumably already opens at a folder given LABEL and POSITION, though I still need to check that it reads them this way. The simplest fix is to copy all of the host's extras onto the Bookmark tab's intent with putExtras(getIntent()) instead of picking out single keys. TAB travels along too, which Bookmark should not mind. History and feeds keep their plain intents, and the class comment should mention that LABEL and POSITION are passed on.

Tests can't see this today, because TabChild starts a tab's activity from a new Intent of its own. It has to use the intent the host gave that tab, taken from the TabHost's specs. A test should then open CombinedBookmarks with LABEL and POSITION and check that the Bookmark child starts at that folder.